The note editor needs a test proving that a reminder chosen through the date and time pickers is actually saved with the note and scheduled with the system alarm service. Without one, a regression could silently drop reminders while saving still appears to work.

I want to pin down the whole reminder path end to end in the editor tests. The editor opens a date picker when reminderButton is clicked, then a time picker, and keeps the chosen moment in reminderTime. On save, that value should be written to the note's reminder field and an alarm registered with AlarmManager. Nothing currently checks that the picked time survives into the database or that an alarm goes off at the same moment. That is the gap this test closes.

In the test I let the shadow AlarmManager allow exact alarms so scheduling is not skipped. I pick a far-future date so the time is never in the past, and I idle after each positive-button click so the next dialog shows. After saving, I assert that the stored reminder equals editor.reminderTime and that the next scheduled alarm's trigger time matches it exactly. Comparing against reminderTime avoids hardcoding time-zone-dependent millis.